The main window fails to build on some machines. When a particular system property is not set, layout construction aborts with an exception instead of simply treating the window as non-resizable. The panels placed into border layouts (toolbar, tabs, menu bar, main panel) get their positions from runtime-decoded strings. That makes the arrangement hard to read and fragile. The options/licence menu action also depends on a dialog class we no longer want to use. The window should always open, with the toolbar on the left, tabs in the centre and the menu bar on top, and the options action should still show a dialog.

Right now `buildLayout` calls `System.getProperty(decodeString(...))` and immediately calls `startsWith` on the result. If the property is absent, that result is null, so the call throws and the whole layout routine fails before any component is added. I want to read the property into a local first, through `System.getProperties().getProperty(...)`, and treat null as "does not match". The frame then falls back to `setResizable(false)`, which is the behaviour the comment already describes for the non-matching case. The same null-unsafe pattern exists in FontPanel and FontManager. I'm fixing those alongside: FontPanel's `onlyVectorFonts` becomes false when the property is missing, and FontManager takes its fallback branch.

The BorderLayout constraints are passed as `decodeString("")` results. I can't readily tell from the call site which region each one means. If the decoder returns anything BorderLayout doesn't recognise, it throws. I'll pass the explicit constants instead: `WEST` for the toolbar and `CENTER` for the tabs inside `mainPanel`, `NORTH` for the menu bar and `CENTER` for `mainPanel` in the content pane. I'm applying the same treatment to InfoPanel, ChoiceDialog, SplashWindow, SearchPanel2, SettingsDialog, TablePanel and the reset-layout action. Another option is to keep the decoder and only guard its output, but that leaves the layout unreadable and still depends on the decoder's behaviour.

For `onShowOptions`, I'm dropping the `LicenseDialog` import and field type and using `com.incors.app.AboutDialog` with the same constructor arguments. It has to be fully qualified because this class already has its own `AboutDialog` field type, and a plain import would clash. The `licenseDialog` field keeps its name, so the lazy creation and `setLocationRelativeTo` logic stay the same.

A test should clear the system property and check that `MainFrame2` builds without throwing and is not resizable. It should also check that the toolbar, tabs, menu bar and main panel land in their expected BorderLayout regions.